The supplier edit test in SupplierJobTest only checks that editing a supplier opens the form with its data loaded, such as the name "Distribuidora Lima". It never checks that a change made in that form actually reaches the backend. I want the test to cover the whole edit. It should change the supplier's name, press save, and confirm three things: the backend stores the new name, no duplicate supplier is created, and the form closes. Saving an edit is the point of the screen, and a regression there would go unnoticed today.

The current test signs in and stores the session with its person types. It opens the supplier list from the dashboard and taps edit. It then waits until the "PromoFragment" form shows "Nombre de proveedor" filled with "Distribuidora Lima", and that is all it checks. I want to extend it, and rename it to match, so that it types "Distribuidora Lima Norte" into the name field, saves, and reads the backend store afterwards. The save should be a PATCH on the seeded supplier with id 1, so I'll assert two things: storedSupplier("20500000001") carries the new name, and stored("suppliers") still holds exactly one entry. That catches a save that posts a new supplier instead of updating the existing one.

Finding the save button is the tricky part. In edit mode it seems to carry the supplier's number, 20500000001. The locked number field shows the same text. So I'll look for a node with that text that has no EditableText property. Then I'll walk up the parents until I reach one with an OnClick action, and assert that this node is not Disabled before I click. That way a disabled button gives a clear failure message instead of a silent no-op. After typing, I give the clock a few ticks so the form state can settle.

Because the test changes shared server state, other tests that read the seeded supplier could break. So I'll snapshot the stored supplier before the activity opens. In a finally block I'll restore that snapshot into the "suppliers" collection wherever the id is 1, synchronizing on server.store(). Restoring the whole object rather than just the name also undoes any other fields the PATCH might touch. Finally, the form closing is checked by waiting until "PromoFragment" is no longer in the fragment manager.